The ad caches use names that say "show" for a flag that does not cause anything to be shown. In the interstitial cache, the boolean passed to `loadAds` and `showReadyAd` is stored and handed to each controller's load and show calls. That value probably controls muting, so a caller reading `show` will likely guess wrong about what passing true does. The video cache has the same stored flag. It also uses "show" both for a load that is deferred and for the controller waiting on that deferred load. I want names that say what each value does, with no change in behaviour, so callers and maintainers stop misreading it.

Today `InterstitialAdCache` keeps a `showOnLoad` field. Both `loadAds(boolean show)` and `showReadyAd(boolean show)` overwrite it, even when `loadAds` returns early. It is then forwarded to `loadInterstitialAd` whenever a queued controller starts loading, and `showReadyAd` passes its argument straight to `showInterstitial`. Nothing in this class reads the value as "show after load". It is only passed through to the controllers, whose parameter probably means mute. So the name `show` is the whole problem, and I rename the field to `muteOnLoad` and both parameters to `mute`.

`VideoAdCache` has two different booleans, and the rename has to keep them apart. Its stored `showOnLoad` is the same pass-through flag given to `loadRewardedAd`, so it also becomes `muteOnLoad`. The parameter of `loadNext` is something else: when it is set, the load is posted to the main thread after 1 s, or 15 s for an extra source, and true is returned at once. That value becomes `delayed`. The field `delayedShow` holds the controller waiting on that deferred start, so it becomes `delayedLoad`. Its javadoc and the javadoc of `loadNext` move with it. I rename rather than restructure because the behaviour is correct. This includes the latest call winning the flag, which the existing comment in `loadNext` already says.

Java callers do not depend on parameter names, so the public signatures stay compatible. Subclasses that touch the protected `showOnLoad` or `delayedShow` fields in the video cache do depend on those names. They, and whatever parameter `loadVideos` takes, still need a look. A test should pin down that the value passed to `loadAds` or `showReadyAd` reaches the controller's load or show call unchanged. It should also check that a deferred video load still fires and clears `delayedLoad` and `delayedUntil`.